The REST wrapper classes for the SDTs carry explicit casts that the generic types already make unnecessary. Examples are casting getSdt() results to the concrete Sdt type, casting collection elements to the item type or its REST wrapper, and casting whole converted collections. These casts clutter the code, cause redundant-cast and unchecked warnings, and hide what the types already guarantee. The code should rely on the declared generic types and compile cleanly, with the same runtime behaviour.

In the event wrapper, the Parameters setter casts the result of SdtRemoteNotification_Event_Parameter_RESTInterfacetoGXObjectCollection to GXBaseCollection<SdtRemoteNotification_Event_Parameter>. That method already builds and returns a collection of exactly that type. Inside the two conversion loops, each coll.elementAt(i) is cast to the REST wrapper in the first loop and to the Sdt item in the second. The first loop reads from the wrapper vector and the second builds a Vector<SdtRemoteNotification_Event_Parameter_RESTInterface>, so the element types probably come from the generic declarations of coll. The casts are therefore a no-op for the compiler, or they are an unchecked cast that draws a warning.

I am dropping the casts rather than suppressing the warnings. The type parameters, such as GxGenericCollectionItem<T> and the typed GXBaseCollection and Vector, already give getSdt() and elementAt() the right static type. Each cast I remove has to be justified by that static type, not only by what the runtime objects happen to be. Where a parameter is a raw collection, removing the cast would stop compilation, so I need to check the signatures of coll in both helpers first. Null handling stays the same: a null Value still fails at coll.size() or getSdt(), as the existing comments state. The stored objects are still the wrappers' own Sdt instances, not copies.

The same pattern runs through the other REST interfaces, including RemoteNotification, PurchasesInformation, AudioPlayerSettings, LoginExternalAdditionalParameters, the synchronization classes, MediaItem and MediaQueue, and offlineeventreplicator_services_rest. All of them should be cleaned up together. The build should compile without redundant-cast warnings. Round-trip tests converting between a collection and its vector should keep identical contents and element identity.